ElementHider still refers to the per-site config type from the old `app.sites2` package. The per-site settings type now lives in the data package, and this class should use it so that it compiles and stays consistent with the rest of the app. Element-hiding behaviour must stay the same.

ElementHider imports `app.sites2.SiteConfig` and stores the result of `SiteSettingsKt.findSiteConfig(host)` in a local of that type. It then hides elements when the host has no config or when `isEnabled()` returns true. The lookup function probably now returns the type from the data package, `app.data.SiteSettings`, so the old import and the local's declared type no longer match. That means either a compile error or a dependency on a package that is on its way out. The fix is narrow: swap the import and the local's type and leave the null check and the `isEnabled()` condition exactly as they are.

I should confirm that `SiteSettings` exposes `isEnabled()` with the same meaning, and that `findSiteConfig` can still return null. I also need to search for other references to `app.sites2.SiteConfig` across the project. A test should show that hiding still runs for a host with no settings and for a host whose settings are enabled, and does not run when they are disabled.